When project.xml is written, an orchestration's global fault handler or trigger does not come before its body of actions. The pull-flow check reads the children of orchestration, or of its leading globalTry, as a sequence of actions, so the order must be right. It should be: trigger first, body in document order, closing action last.

ActivityGroupType holds the body of actions through its @XmlElements list, and both it and ActivityType are ordinary JAXB-mapped classes today. JAXB writes a superclass's properties before a subclass's own. So a subclass cannot put its own elements, such as globalTry in ICSOrchestrationDefType, ahead of the inherited body, and catchAll in GlobalTryType is only after the body by that rule. A propOrder on ActivityGroupType cannot name subclass fields, so it cannot fix this. I will mark ActivityGroupType and ActivityType @XmlTransient. Their properties then fold into each subclass, and the subclass's propOrder can interleave them. That order is globalTry, the triggers, the body, then reply/stop/ehStop, with catchAll after. The attributes of ActivityType then belong to each action element, and neither class is a type of its own in project.xml.

Every other subclass of ActivityGroupType probably needs a look, because its element order now comes from its own mapping. A propOrder must name every mapped property, or JAXB rejects it. A test should marshal an orchestration that has a globalTry and a body and check the child order. It should also round-trip the result through unmarshal.